The activities that load data over HTTP, such as the group goods detail screen, hold their request queue under unclear short type and factory names. They should use Volley's readable `RequestQueue` and `Volley.newRequestQueue` instead, so the networking code is readable and maintainable, with unchanged behaviour.

In `GroupSelGoodsActivity` the `requestQueue` field is typed as `p`, and `onCreate` fills it by calling `l.a(self)` before `loadDetail` runs. From the way these are used, they are a request queue and its factory, but the names say nothing. I will switch the imports, the field type and the construction call to `com.android.volley.RequestQueue` and `Volley.newRequestQueue(self)`. I will keep the creation where it is, ahead of `loadDetail`, so the ordering comment stays true.

I could pull the queue into one shared instance, but that would change lifetime and behaviour. So I keep one queue per activity, as each activity has now. The same swap is needed in every activity that builds a queue this way, including Rank, Join, Exchange, PayOrder and Setting. `CommonUtils.getRequest` takes the queue as a parameter, so its signature probably needs a look, as do any other request or response types still under the short names. A test should confirm that everything compiles and that the goods detail still loads when the screen opens.